The addresses screen code and its data-binding class disagree on names, so the screen doesn't build against it. The screen reads `actions` as the address list (a RecyclerView), but the binding exposes `actions` as the LinearLayout row of buttons. It also expects the pull-to-refresh view as `swipeRefresh` and `refreshLayout`, and the profile setting through `setProfileSetting`/`getProfileSetting`. The binding offers only `swipeRefreshLayout` and `setSettings`. I want the binding to answer to the names the screen uses, without losing access to the actions row, so the screen compiles and works unchanged.

Today `AddressesFragmentBinding` stores each constructor argument in a field of the same name. `actions` is the LinearLayout row, `addressList` is the RecyclerView, and `swipeRefreshLayout` is the only handle on the refresh view. Profile settings go only through the abstract `setSettings`, and there is no getter. The screen code was written against a different naming. It treats `actions` as the list, uses `swipeRefresh` or `refreshLayout` for the refresh view, and calls `setProfileSetting`. Other bindings in the project are being adjusted the same way, with aliases pointing at the same view instances.

I'd rather not rename usages across the screen, because several callers use these names. Instead I'm changing the binding. `actions` becomes a RecyclerView assigned from `addressList`, and the LinearLayout moves to a new `actionsLayout` field so it stays reachable. `swipeRefresh` and `refreshLayout` become final fields pointing at the same `swipeRefreshLayout` instance, not separate views. `setProfileSetting` stores the value in a protected field and forwards to `setSettings`, so generated subclasses keep handling the real binding. `getProfileSetting` returns the stored value. One catch: a value set through `setSettings` directly never shows up in that getter.

Retyping `actions` is the risky part. Any existing code that reads `binding.actions` as a LinearLayout will now get the RecyclerView, so I still need to check every use and move those to `actionsLayout`. The constructor parameter named `actions` stays a LinearLayout, which reads oddly, so a short comment should explain it.

A test should pin down that `actions` is the same object as `addressList`. It should also check that `actionsLayout` holds the LinearLayout argument and that both refresh aliases are identical to `swipeRefreshLayout`. Finally, `setProfileSetting` should both reach `setSettings` and be returned by `getProfileSetting`.